Every time the help screen's view is recreated, for example when the user navigates away and back, the fragment adds another subscription to help-list refresh events. Earlier subscriptions stay alive, so one refresh event triggers several reloads. The screen should hold only one active refresh subscription at a time.

In CenterHelpFragment, initViews subscribes to HelpListRefreshEvent through RxBus and stores the result in refreshSubscription. Per the field's comment, that subscription is disposed only in onDestroy, not when the view is destroyed. When the view is rebuilt while the fragment instance lives on, initViews probably runs again. It then overwrites refreshSubscription with a new Disposable and loses the old one without disposing it. Each leaked subscriber still calls actionListener, so a single posted event reloads the list once per past view creation.

The smallest fix is in initViews itself. Before subscribing, I dispose any existing refreshSubscription that is non-null and not already disposed. This keeps the current lifetime, which survives view destruction and ends in onDestroy, and the field comment should be updated to match. Disposing in onDestroyView is the other option, but that would change when refresh events are received.

On the first call the field is null, so nothing happens. If an error has already ended the stream, the old Disposable is probably disposed, and the check skips it.

A test should call initViews twice, post one event, and confirm the listener fires once.